The nav bar presenter is hard to read and maintain. Its reactive chains call one-letter methods such as p, l, t, n, k, g and z on Completable, Observable and Single values, and on Schedulers and AndroidSchedulers. The same letter means different things depending on the type it is called on. You cannot tell from the code which thread work runs on or where results are delivered. I want these chains written with the standard, descriptive RxJava operator names so the threading and transformation intent is obvious. The presenter's behaviour must stay exactly the same.

Today most use case calls in this presenter are wrapped in a pair of single-letter calls. For the Completable from rewardsIconClickUseCase the pair is p and l. For the Observables from the initial check and VIP click use cases it is t and n, while the user details and VIP badge Observables get only t and their zipped result gets t and n. For the Singles from the level and tokens click use cases it is k and g. On top of that, k on an Observable is clearly a mapping step, because it takes a lambda that turns userDetails into a lower-cased level id. Observable.z takes two sources and a combining lambda. The scheduler arguments are Schedulers.c() and AndroidSchedulers.a(). None of this says what it does, and the letters collide across types, so anyone reading or changing threading here has to work out each call from context.

From the shapes, the intent is clear. The first call in each pair, given Schedulers.c(), is where the upstream work is subscribed, which means subscribeOn(Schedulers.io()). The second, given AndroidSchedulers.a(), is where results are delivered, which means observeOn(AndroidSchedulers.mainThread()). The callbacks touch the view (showSettings, setUserInfo, the level and token handling), so they must land on the main thread. Observable k becomes map, and Observable.z becomes zip. I will keep the exact order of every pair, subscribeOn first and then observeOn, so scheduling is unchanged. I will also keep the redundant-looking subscribeOn calls on levelIdObservable, vipBadgeStatusObservable and the zipped result. Dropping them would be a behaviour decision, not a rename. I am deliberately not pulling the pairs into a shared helper or a Transformer, even though the repetition invites it. The goal is readable, conventional operator names that match the rest of the codebase, and a helper would hide the threading again behind a new name.

Edge cases are mostly about not changing semantics by accident. The zip combiner still builds a Pair of levelId and UserBadgeStatus. The initializing flag is still set before doCheck and cleared in the success callback. The VIP click still ignores data while initializing, and it still relies on the not-null assertions on data.first and data.second. The retry, callback and single-subscription helpers (subscribeCompletableWithRetry, subscribeWithCallbacks, subscribeSingle) keep receiving the same types, so their signatures need no change.

The same cleanup probably needs to happen across the other presenters, which use the same opaque letters on their chains: forgot password, token awarded, drop-downs, header, validate email and others. There it also covers things like fromCallable, doOnSuccess, doOnError, flatMapSingle, toObservable, onErrorReturn and Timber's logging calls. Some of those chains place observeOn before subscribeOn, and I will keep their order as well rather than normalise it. This file itself only needs the renames.

A test should pin behaviour, not names. With RxJava's scheduler hooks and the Android main-thread scheduler replaced by trampoline schedulers, the test should check a few things. onRewardsIconClick calls showSettings when the completable completes. The badge path zips level id and badge status and passes them through. onVipIconClick calls setUserInfo with the forwarded flags only when not initializing. The tokens click hides the buttons when the use case emits false. If existing presenter tests cover these paths, they should pass unchanged.